Two comment-list tests in the shop catalog tests repeat the same five-line setup. Each builds an action item of type 200104 pointing at the comment list page for an item id, starts the main activity and launches the action. The copies differ only in the item id. This makes the tests harder to read, and any change to how the comment list is opened has to be made in both places. The setup should be shared, with each test only saying which item it wants.

Today `emptyCommentListSaysNoMore` and `commentPageFillsListOnUiThread` each do the same steps. They create an `ActionItem` with `actionType` 200104 and an `actionParam` of "/weshop/comment/WsCommentList.aspx?ItemId=" plus 102 or 101. They then build and set up `main` through Robolectric and call `ItemLauncher.launch(m, list, null)`. Only the id differs. I'll pull this into a static helper in the test class that takes the item id as a long and returns the `main` activity. Each test then continues as before: calling `next(m)` to get the comment screen, and in the second test, holding the `server` lock around its steps. Returning `main` rather than the next activity keeps this helper small. It also leaves the second test free to decide when to fetch the screen relative to the lock, which matters because that test times the page load against the screen coming up.

The order tests are getting the same treatment for the review screen and picked photo, so this matches that style. Behaviour should not change. The launch still happens on a freshly set-up `main` with a null third argument, and the ids 102 and 101 are passed as before. Nothing else in the class needs to change. No new test is needed: the two existing tests should keep passing unchanged, and that is what shows the refactor is faithful.